The person-info screen's code is cluttered with redundant casts and throwaway temporary variables. The worst spot is the nested loop that builds the area name from the province, city and district IDs. There, every list element is cast to Area again and again, which makes the lookup hard to read and easy to get wrong. The progress dialog title and the camera file name also carry needless casts or intermediates. I want this code simplified so it reads cleanly, with exactly the same behaviour: the same dialog title, the same composed area string and the same photo file names.

Right now the upload path creates a single ProgressDialog and sets its title to R.string.uploading, but it casts dialog to ProgressDialog to do it. setTitle(int) is already available on the plain Dialog type, so the cast adds nothing. The area lookup walks areas, then getSub(), then the nested getSub() again. It matches areaIDs.get(1) against the second level and areaIDs.get(2) against the third, and appends each matching name to areaValue. Every access wraps the element in an (Area) cast, sometimes two deep. Dropping those casts only compiles if getSub() gives back a list typed to Area. That still needs a look in the Area model, and if it is a raw list I have to make it generic there.

I'm keeping the loop structure rather than rewriting it into a helper or a map lookup. The aim is readability without any risk of changing behaviour. The comparison uses intValue() equality against getAreaId(), and the null checks on getSub() guard the descent, so those stay exactly as they are. Only the cast noise goes away. In the photo path, the temp string from String.valueOf(DateFormat.format(...)) can be folded straight into the concatenation with "." and PIC_EXT_NAME. Concatenating the CharSequence turns it into a String, so the name still follows the yyyyMMdd_HHmmss pattern plus the extension. The same-second collision that the comment describes is unchanged.

The same kind of tidy-up applies to AdvertisingIdFetcher. It has needless locals before a return, plus a cast on binderQueue.take(), which likewise relies on the queue's element type being declared. A test should pin down the area string for IDs that match at one, two and three levels, including a node whose getSub() is null. It should also check that the generated file name keeps its timestamp-and-extension form, and that the dialog still shows the uploading title.